When a received voice message is playing and its row gets recycled or rebound, the speaker icon in the new view can show a static image instead of the playing animation. The playing animation should appear whenever the message plays, including on recycled views.

Right now updatePlayState relies only on item.playing to decide whether to set the playing drawable on vh.soundIcon and start the animation. That flag belongs to the ChatItem, not to the view. When a RecyclerView-style holder is reused, or an item is bound to a fresh holder, item.playing can already be true while the icon still holds whatever background it had before. That old background is probably the idle drawable. The branch is skipped, and the playing message shows no animation.

I want to keep the existing guard, so the animation doesn't restart on every refresh. I'll also check whether vh.soundIcon's background is an AnimationDrawable. If it isn't, the icon was not set up by this path, so I set it and start it again. This relies on the existing assumption, noted in the code, that the left playing drawable is an AnimationDrawable. Otherwise the new check would keep resetting the icon. The non-playing branch probably needs no change. A test should bind a playing item whose item.playing is already true to a holder with a non-animated background and assert that the animation is running. A second call on the same view should not restart the animation.